The splash screen builds the user account through a reactive chain whose type and method names are unclear and hard to follow. It should read as ordinary RxJava: create a buffered stream, run it on the I/O scheduler, and subscribe. Behaviour stays the same, and maintainers can finally tell what the code does.

Right now the splash component kicks off account creation through `x40.c(...)` with `ia.BUFFER`, then `.q(n51.a())` and `.m()`, and `buildUserAccount` takes a `b50`. Those names tell a reader nothing. From how they are used, they probably mean a Flowable create with BUFFER backpressure, subscribeOn on some scheduler, and a bare subscribe. My guess is that `n51.a()` is the I/O scheduler, but I need to confirm that before I treat the swap as behaviour-preserving. I'm switching to the real `io.reactivex` types: `Flowable.create`, `BackpressureStrategy.BUFFER`, `Schedulers.io()`, `subscribe()`. `buildUserAccount` then takes a `FlowableEmitter<Any>`.

The same retyping has to go into the operator classes, such as `SubscribeOnOperator` now taking a `Flowable<T>` source, so the rest of the code still compiles. Inside `buildUserAccount` I still need to check that every emitter call maps onto a `FlowableEmitter` method. A test should assert that the account is built off the main thread and that the progress view still shows.